Web pages in the wallet cannot ask for Incode's ID scan today. The wallet startup registers three web bridge modules and initialises the Incode SDK, but no bridge lets a page trigger the scan or get its result back. Pages should be able to call the Incode ID scan through the bridge, under the name "IncodeModule", and receive an answer, including a failure code when the scan cannot run.

The wallet's startup object, WalletComponent, stores the context and starts membership with the global-driver theme and driver config. It runs the common initializer, registers "WalletCommonModule", "FintechBase" and the BR bridge module with FusionEngine immediately before calling IncodeManager.initSdk and WalletInitAction.init, and also subscribes a driver push listener. The Incode SDK is started, but no web module exposes it, so a page has no way to request the ID scan. I will register the Incode fusion module in the same block as the other three, keyed by its own IncodeModule constant instead of a literal string, just as WalletBrBridgeModule uses its constant. It sits next to the existing registrations, before initSdk. The registration only maps a name to a class, so the order relative to SDK init probably does not matter, though that is worth a check.

The header comment needs updating from three modules to four. A Robolectric test should pin the end-to-end behaviour. A FusionWebView invoking "incodePickImg" on "IncodeModule" with a token, flowId and interviewId should get a Fusion.callback for its callback id. With no real capture available, that answer should carry the IncodeIdScanData.FAILED code.